The menu designer looks up its localized labels, mnemonics, icons and messages through bare integer indexes such as Res.getString(31) or Res.getIcon(45). Nothing at the call site says which resource is meant. That makes the code hard to review. It is also easy to pass the wrong number. For example, the insert-submenu action reads 37–39 while the separator action reads 34–36, and a swapped index would go unnoticed. I want every resource lookup in the menu designer to say by name what it fetches. The user-visible text and icons must stay exactly as they are today.

Right now MenuCanvas registers its actions with numeric resource indexes:
- INSERT_ITEM_ACTION uses 31, 32 and 33.
- INSERT_POPUP_ACTION uses 37, 38 and 39.
- INSERT_SEPARATOR_ACTION uses 34, 35 and 36.
- TOGGLE_CHECKED_ACTION uses 43, 44 and 45.
- TOGGLE_ENABLED_ACTION uses 40, 41 and 42.

Each action takes a string, an integer mnemonic and an icon, in that order. The same pattern of magic numbers appears across the package. MenuController reads 29–32 for the item and menu names and mnemonics. MenuDesigner reads 60 and 61. EditMenuBar and EditMenuItem read 5, 55 and 56. The model, node and factory classes read 0, 2 and 62. The numbers carry no meaning. The ordering is not even consistent with the order in which the actions are registered, so a reader cannot check correctness by eye.

I'm giving Res named int constants for each entry and replacing every literal with the name. Examples are INSERT_ITEM, INSERT_ITEM_MNEMONIC, INSERT_ITEM_ICON, INSERT_SUBMENU, CHECKABLE, ENABLED, MENU_DESIGNER and UNDO_MENU_EDIT. I considered converting Res to an enum or to string keys. Either would ripple into the bundle format and into every getString, getInteger, getIcon and format overload. Int constants keep the existing accessor signatures and change nothing at runtime. Each constant must hold exactly the number it replaces, otherwise labels silently shift:
- INSERT_SUBMENU triplet: 37–39.
- INSERT_SEPARATOR triplet: 34–36.
- CHECKABLE triplet: 43–45.
- ENABLED triplet: 40–42.

The call sites don't touch UIEditorArb.getString(29) in MenuFactory. That is a different resource class, so it is out of scope here. The mnemonic override that MenuController swaps onto the insert-item action must keep reading the same entries, so INSERT_ITEM_MNEMONIC must remain shared with MenuCanvas. Everything else in the registerAction calls stays the same: the command ids, the menu weights, the 0 argument, Float.MAX_VALUE, and the "Check" property on the toggle action.

A test should resolve each named constant and compare it against the value the old literal produced. That covers getString for the labels, getInteger for the mnemonics and getIcon for the icons. The test should also assert that each registered action's name and mnemonic match what the menu showed before. I should also check that no bare integer calls to Res remain anywhere in the package.